The Converters class keeps a `fromKind` wrapper that only forwards to `itemTypeToString`. Chat message kinds should be written to the database through the shared item-type converter. That leaves one conversion path for the `type` column and drops the redundant alias, so the two cannot drift apart.

Today ChatMessageDaoImpl binds column 6 in two insert or update paths by calling `__converters.fromKind(entity.getKind())`. In Converters, `fromKind` is just `itemTypeToString(kind)` and adds no behaviour of its own. Having two names for one mapping invites them to diverge later, so I'm removing `fromKind` and pointing both bind sites at `itemTypeToString` directly. The null handling stays the same: when the converter returns null, column 6 is bound as null, and otherwise it gets the string.

The read side is untouched. `toKind` still falls back to `ItemType.MESSAGE` when `stringToItemType` finds no match, so I keep it. The DAO implementation is probably generated from the converter annotations, so I should check that the annotation or the TypeConverters registration still resolves to `itemTypeToString` and nothing else still references `fromKind`. A test should insert a chat message whose kind is null and one with a real kind, then read both back and confirm the stored string matches the enum name and the null kind reads back as MESSAGE.